The MusicInfo bean exposes its songs list through accessors named getLibList and setLibList, which don't match the field. A class comment apologises for the mismatch. Callers read oddly, and the list could get missed by anything that relies on property names. The accessors should follow the field name.

MusicInfo stores its tracks in a public field called songs. The getter and setter for that field are named getLibList and setLibList, and setLibList takes a parameter called content. A class-level comment exists only to explain the mismatch. The fix is to rename the accessors to getSongs and setSongs, give the setter a parameter named songs, and delete the comment. I'm renaming rather than keeping the old names as deprecated aliases because the callers are few and in-project. Two accessor pairs over one field would keep the confusion alive.

Every caller has to follow the rename. In MusicLibraryFragment, the click handler puts the list into a MessageEvent as a Serializable and should call getSongs. CloudRequestManagerTest reads albums.get(0).getLibList() to check the second song's name and download_url, so it needs updating too. I also want a project-wide search for other references, probably in the receiving code. Behaviour is unchanged, so the existing test assertions, moved to getSongs, are enough to confirm it.